In the order confirmation screen, the success and failure callbacks passed to confirmPurchase are named mPurchaseListener and purchaseListener. They differ only by a prefix, and nothing in the names shows which one handles errors. Readers can easily mix them up or pass them in the wrong order. The error callback's name should say clearly that it handles purchase failures. Behaviour must stay exactly the same.

The field purchaseListener is a Response.ErrorListener whose onErrorResponse takes a VolleyError. Both confirmPurchase calls, the single-catalog path when mIsFromCart is false and the cart path built from mCartLineItem, pass it as the last argument right after mPurchaseListener. Those two names are nearly identical, and the one without the "m" prefix is actually the error handler. At each call site you have to look back at the declaration to see which callback is which. Renaming it to purchaseErrorListener makes its role plain where it is declared and where it is used.

The fix is a rename only. I considered renaming mPurchaseListener as well, or regrouping the callbacks. Either would touch more code for little gain, since the success listener's name already reads correctly once its partner is named for errors. Because the field is private, every reference should be in this class: the declaration and the two confirmPurchase calls. I still need to search the class for any other use of the old name before compiling. No logic, argument order, or error handling changes. The compiler is the real check here, and existing behaviour tests of the purchase error path should pass untouched.